The shared external-function argument-type arrays in the cache are being renamed to a consistent scheme. This group's button handler still refers to the old names for the three-string message call and the single-int EnableUndo call. It has to follow the renamed fields so it keeps compiling alongside the other groups.

This group's button handler has two calls that use old type-array names. The first is an ExprExtFun taking the deferral-form personal-number messages, which references Cache.ColumnTypes.threeStringTypes. The second is EnableUndo with ValueInt.New(1), which references Cache.ColumnTypes.boolTypes. Other groups are moving these shared arrays to the new names stringTypes3 and boolTypeSingle, so the old names will probably stop resolving. I'm only swapping the two references. The expressions, the GotoPage call and the argument values all stay as they are.

One point still needs a look: whether boolTypeSingle holds the same element as the old boolTypes. EnableUndo takes an int argument, and this code alone doesn't pin down what the array should contain, so I'll check its definition rather than assume. I won't keep the old names as aliases, because the other groups are dropping them. A test should build this group and check that the button still fires the message call, then GotoPage and EnableUndo(1), with the same signatures as before.